When the rollbook statistics member list is scrolled to the bottom, deciding whether to load another page depends on the adapter's own loading and last-item state. That state does not reliably follow the server, so paging can stop early or keep asking for pages that do not exist. The list should load more only when the server says another page follows, and never while a request is still running.

In the scroll listener, once totalItemCount minus firstVisibleItem equals visibleItemCount, the code checks mAdapter.isLoading() and mAdapter.isLastItem() and returns on either. After that it advances page and requests the next one. The adapter is guessing at two things the server and the activity already know. The statistics response now carries a next-page number, so I keep that in a nextPage field on the activity, starting at 0. The collector sets it whenever a next-page event arrives. The listener then returns while nextPage is below 1, which covers the 0 the server sends after the last page. For the in-flight check I use isProgressShowing(), since the progress indicator is shown for exactly as long as a request runs. nextPage has to be a public var so the collector can reach its setter.

One edge case: nextPage stays 0 until the first next-page event arrives, so scrolling before then loads nothing. I still need to check whether a reset or class change should set it back. I also qualify scrollListener with the activity in the listView run block so that the activity's listener is the one bound, not a member of the list view. A test should check three things: reaching the bottom with nextPage at 0 makes no request, a positive nextPage advances page once, and a second scroll while progress shows does not repeat the request.